When two password keyboards exist at once and one of them is shuffled, keys on the other start entering characters that differ from their on-screen labels, so the stored password no longer matches what the user tapped. On devices with a Turkish default locale, typing an upper-case "i" enters a dotted capital instead of a plain "I". After the shift key's pending caps-lock path, the next letter can come out in the wrong case. Finally, the key-click sound resources are never freed when the input field is destroyed. Every keyboard should enter exactly what its keys show, and should clean up after itself.

Right now the label tables `letters`, `symbolsPrimary`, `symbolsSecondary` and `numberLabels` are static fields. The refresh methods shuffle them in place through `Arrays.asList` and then write them back with `toArray`. `onClick` reads `letters[pos]`, `numberLabels[i]` and the symbol arrays to decide which character to send. Within a single keyboard this stays consistent, and the comments say exactly that. Across instances it breaks. If a second keyboard is initialised with shuffling on, it reorders the shared arrays. The first keyboard's buttons keep their old text, but their clicks now index into the new order.

The fix is to make these four arrays instance fields. Every place that reads them already uses the plain field name, and `refreshSymbolKeys` shuffles whichever array it is passed, so the in-place shuffle and the label/onClick alignment keep working per keyboard. The id tables such as `numberKeyIds` stay static and final, which is fine because they are never reordered. I also want the comments in `refreshNumberKeys`, `refreshLetterKeys` and `refreshSymbolKeys` to stop describing a shared static array. Another option would be to copy the static arrays before shuffling. That still leaves shared mutable state around, though, and gains nothing over an ordinary field.

The upper-case problem comes from `toUpperCase()` using the default locale. Under Turkish rules "i" becomes "İ". That happens in `refreshLetterKeys`, in `refreshLetterCase`, and in both upper-case branches of `onClick`, so all four calls need `Locale.ROOT`. Otherwise the label and the entered character disagree with what a user of a Latin password expects, and a password typed under one locale hashes differently under another.

In the shift handling, the branch that sets `capsLockPending = true` calls `toggleUpperCase()` without fixing `mode` first. `toggleUpperCase` probably decides the new case from the current mode, so a stale mode can leave the keyboard in the wrong state. Setting `mode = KeyboardMode.MODE_ABC_LOW` before the toggle makes that path start from a known lower-case state and end in upper case. I still need to check how `toggleUpperCase` reads `mode` to be sure.

For the sound, I'll give the keyboard a `releaseSound()` method that calls `soundPool.release()`. `PwdInputEditText.onDestroy` will call it after `guard.dispose()`, and `PwdDialog.onDestroy` will release its own pool the same way. I'm keeping `onAttachedToWindow` as it is. Releasing on detach would break a keyboard that is re-shown, and the owner's `onDestroy` is the lifecycle point these classes already use for cleanup.

The tests should pin down each of these. In the existing typing test, after tapping q and w, create a second shuffled `PwdInputEditText`, then tap e on the first one. The length and masked text should both be five, and the SHA-256 checksum should equal the hash of the labels actually tapped. That catches any cross-instance reordering. For case, set the default locale to Turkish, open an unshuffled keyboard, and go through the shift sequence: hold shift, tap i, release, hold again, tap i. Each tap should return "I", and the checksum should be that of "II". The previous default locale must be restored in a finally block so other tests are unaffected.